Many places build log-style message strings (task added, group updated, retry delay, unknown task type and so on) that are never logged or used. They clutter the code, create needless garbage and suggest logging that does not happen. Remove them without changing any behaviour.

In TaskSerializer.from, the check for input[0] at or above CommitTaskType.values().length only builds a string m and drops it. The code then indexes values() with the byte regardless. The switch's default case likewise builds a message and falls through to the trailing return null. The other task, service and adapter classes follow the same pattern: a local String built, then never read. I could wire these into a real logger instead. That means choosing a logging facility and log levels, which is a separate decision. A pure cleanup should leave control flow exactly as it is.

For the serializer, deleting the guard changes nothing, because it never altered the path. Out-of-range type bytes behave as they did before. Without a default, the switch still reaches return null for unmatched types. Some of the dropped concatenations call toString() on tasks, and one reads a thumbnail view's getTag(). These probably have no side effects, but I should check. A test should round-trip each CommitTaskType through the serializer, confirm that an unmatched type still yields null, and confirm the project builds with no unused-variable warnings.